The profile card screen calls the toolbar, Picasso and AlertDialog.Builder through short, unclear one-letter method names. Examples are toolbar.a, picasso.a, .b, .e and .c. This makes the menu setup, photo loading and error dialog code very hard to read or check. These calls should use the libraries' normal public method names, and the screen should behave exactly as it does today.

Today CardLayout inflates R.menu.m_profile_card with toolbar.a. In showProfile it cancels any pending load on photoView with picasso.a(photoView). When the profile has a photo URL, it builds a Picasso request through chained one-letter calls and finishes with .a on the ImageView. Otherwise it sets R.drawable.avatar directly. showError builds an AlertDialog with .b(error), .a(R.string.common_ok, this::onErrorDismissed) and .c(). I map each call to its real API name by its arguments and role. The menu call is inflateMenu and the view-only Picasso call is cancelRequest. The URL call is load, the second drawable call is error, .e() is centerCrop, .b() is fit, and the terminal call is into. For the dialog, the calls are setMessage, setPositiveButton and show. The sibling views, such as PhotoEditorView, AttendeeItemView and EditProfileLayout, get the same renaming, so the mapping stays consistent across them.

I keep the chain order exactly as it is, with centerCrop before fit, so the request is unchanged. The first drawable .a(R.drawable.avatar) and the .a((k) photoView) cast call have no name I can confirm with certainty, so I leave them as they are for now. They probably need a separate look. Nothing should change at runtime. A test should check three things. A profile with a URL loads into photoView with the avatar as the error image. An empty URL shows the avatar resource. showError presents the message with an OK button that calls onErrorDismissed.